The audio effect code is full of casts that do nothing: widening a short to int before adding it to an int, casting a float to double before passing it on, casting a value to float when it is already float, and re-casting items pulled from the effects collection. The same clutter appears in the ambience recording task. The casts trip IDE and lint warnings and make it harder to see where a real narrowing or rounding step happens. The request is to drop the redundant casts so the code reads cleanly, while every effect and the ambience level compute exactly the same values as before.

The effect routines do sample arithmetic on short arrays, and many expressions carry explicit casts that Java's promotion rules already cover. In the gain loop, the float product is cast to double before going to clampToShort. The phaser casts a float product to double before building a Complex. The tempo averaging casts each short to int before adding it to nSamplesAverage. The min/max search casts shorts to int in a ternary whose other branch is an int from Math.min. The low-pass and high-pass filters cast nSampleRate to float right beside a float literal. In each case the promotion happens anyway, so the cast is noise.

The goal is purely readability and quieter warnings, so the one rule I hold to is that no computed value may change. I go through each cast and ask whether dropping it changes the type an expression ends up with, or which overload gets called. A short divided by 10 in encodeGateThreshold always fits in a short, and the method returns int, so the short cast there never truncates anything. In the echo, a float cast straight to short is defined as converting to int first and then to short, so the intermediate int cast is redundant. Comparing nMinimumSample with a short array element promotes the short to int without help. 1.0f divided by an int sample rate is float division either way.

A few spots need more than a glance. clampToShort gets called with a float, a double, and an int in different places, so it probably has several overloads. Once the double cast is gone in the gain loop, a float argument could resolve to a float overload instead of the double one. I need to check that the overloads clamp the same way so gain output stays bit-for-bit the same. Likewise, dropping the float cast on preset.settings.gain only compiles if gain is float, or if it is an integer type that widens. I should confirm its declared type and that applyGain has no overload the widened argument could land on instead. The Effect cast on AppSettings.effects.get relies on that collection being generically typed as Effect. If it were raw, the code would stop compiling. The Complex constructor probably takes doubles, so passing a float widens exactly as the old cast did.

I am keeping the cast that does real work. In the echo, the narrowing to short before adding to nCurr stays. So do the float casts in the tempo ratio comparison, which I am not touching, and the division that computes nSampleAverage.

In the ambience recording task, sum is float, so adding currentLevel and dividing by sampleCount already happen in float. The int cast on the final average stays, because it is the real truncation into AppSettings.ambienceLevel. The sampleCount > 0 guard is unchanged, so with no measured buffer the level keeps its unmeasured value.

For testing, the useful check is an equivalence harness. Run each effect and applyPreset on fixed sample arrays, with loud values near the short limits, negative samples, and zero, and compare the output arrays exactly against results recorded from the current code. The gain path near clipping (20000 doubled should still give 32767), the echo with negative delayed samples, the gate threshold encoding, and both filters' alpha values are the spots most worth pinning down.